The AngerLog model still uses music-library names for its fields and accessors. The anger level is called trackCount, the warning signs are called tracks, the coping tools are called genres, and the anger level after coping is called discCount. Every caller has to translate these in its head. In the warning-sign info screen, the class comment and the sort comment even talk about "Albums" and "track count". The AngerLog accessors should be named after what they hold, and every caller should read naturally. Sorting, matching, export and storage must behave exactly as they do now.

Today Act_ws_info takes the Track from the "warning_sign" extra. In loadAngerLogs it walks every AngerLog from getAngerLogs() and checks each entry of getTracks() for a title equal to the warning sign's title. It breaks at the first hit, so each log is added at most once. When sortMode is not 0, the sort compares getTrackCount() ascending or descending. The data is right, but the names are misleading: getTrackCount is really the anger level and getTracks is really the warning signs. The comments inherit the same confusion and describe Albums and track count.

I'm renaming the model's fields and accessors to angerLevel, warningSigns, copingTools and angerLevelAfter. The lighter option would be to add aliases and leave the old getters in place. I'm not doing that, because two names for the same value would keep the confusion alive. So this screen switches to getAngerLevel and getWarningSigns, and its comments now say AngerLogs and anger level. The loop, the break, and the comparator's direction all stay as they are. The list field albumArrayList keeps its name for now, and that is probably worth a later tidy-up.

Every other caller has to change in the same pass or the build breaks. That covers AngerLogExporter's CSV columns 2 and 10, its warning-sign loop and its tool loop, AnswerStore's content values and cursor reads, and CoreRulesTest. The rest of the project still needs a look for remaining getTrackCount, getTracks, getGenres and getDiscCount calls.

The storage column names meter, ws, ct and meter_after stay the same, so saved data is untouched. AngerLog is Serializable, though, and renaming its fields changes what serialized copies look like. Any persisted serialized form probably needs checking.

Tests should pin down that values round-trip through the store under the new accessors. They should also check that the anger-level sort orders logs the same way the track-count sort did.